The points wallet screen has several small state bugs. When the wallet is opened or closed, the amount banner's clickability lags one step behind, because it follows the previous state. Tapping a gift-account cell that failed to load puts it back to "loading" but never asks for its balance again, so it spins forever. With more than one shitong card, every card shows the same balance. Pull-to-refresh does not reset the cell list, and the total-assets pull view never stops its spinner. Each card and cell should show its own correct, current state.

In showDljeView the banner's clickability is decided by reading btn_open's visibility before the method sets that visibility from isOpenWallet further down. So the banner follows whatever the previous call left, not the state being applied now. The banner should be clickable exactly when btn_open is shown, which is while the wallet is not open. So I test !isOpenWallet directly. That is simpler than moving the check below the visibility update, and it no longer depends on the order of statements.

The gift-account case 13 in the click handler resets an amount of -2 (failed) to -1 (loading) and redraws, but it sends no request. Nothing ever moves the cell out of -1. I add a doQueryHBAmount call with the item's account number so the cell can load again. Its response handler probably already sets the amount or sets -2 on failure. I should check that it finds the item by account number.

The shitong handler loops over every card in the list and gives each one shitongCardAmount.getObject(0). With several cards, every reply overwrites all of them with the same entry. Instead I go through the reply entries, read STKH from each, skip blank ones with RealmExtensionsKt.isBlank, and set the entry only on the AccountsInfoVo whose getAccountNo matches. Entries with no matching card are ignored, and a card with no matching entry keeps its old value. I still need to confirm that STKH really holds the same number as accountNo.

On pull-down refresh I call initDefultData and cloudItemAdapter.notifyDataSetChanged before doGetAccountInfo, so the cells go back to their loading values instead of showing stale amounts. When getAccountInfo returns, I also call onRefreshComplete on prlv_total_assets, not only on prsv_pull_account_info. That way its spinner stops too. I should check whether the error path also needs this call.

Tests should pin down four things. The banner is clickable right after the wallet is closed and not clickable right after it is opened. Tapping a failed gift cell sends exactly one balance query. Two shitong cards each get their own reply entry. Both pull views stop refreshing once account info arrives.